Loading a dataset's available properties in DatasetDef only works when the list is a MoleculesFile, because the code casts it to that class. Other list types, such as other molecule sources, should also work without failing on that cast.

In DatasetDef, after the properties dialog closes, the code casts `list` to MoleculesFile before it calls `addAvailableProperties(this.properties)`. If `list` is any other kind of object, the cast throws. The surrounding catch block, whose comment says "try again", then takes over, so the properties are not registered the normal way and `setDatasetResultField(extractResultField(...))` is skipped. The fix is to drop the cast and call `addAvailableProperties` through the declared type of `list`. For that, the method has to exist on that type, probably an interface or base class, and every implementation has to provide it. MoleculesFile keeps its current behaviour.

Adding an instanceof check would not help. It would only skip property registration quietly for the other list types. I still need to check what `list` is declared as and update each implementation of it. A test should load a dataset backed by a list type other than MoleculesFile. It should check that the properties are registered and that the result field is set from them. It should also check that the catch branch does not run.